HotSearchService and the other services switch on a bare 404 literal when handling request results. Magic numbers like this make the code harder to read and easy to let drift between classes. The not-found case should be named in a shared place, with unchanged behavior.

In HotSearchService the result handler switches on the response code. The not-found branch is written as a literal 404, and it calls requestHotSearch again so another attempt is made. GetCityService has the same literal, but there it calls stopSelf. The value means the same thing in both classes yet is written out by hand each time. The cleanup also covers DateUtil, which divides by 60 and 3600 where it already has ONE_MINUTE and ONE_HOUR.

I'll add the not-found code to AppConstants, import it, and use it as the case label in both services. A Java case label has to be a compile-time constant, so the field must be static final with a constant-expression initializer. A getter or a non-final field would not compile there. Behavior does not change. A 404 should still re-enter requestHotSearch, which keeps its own attempt limit. A test should pin that a not-found result still triggers a retry here and still stops GetCityService.